When a conversation-storage call that changes a key for a single conversation runs against a conversation that does not exist, including after the stored preferences are cleared, it should clearly report failure instead of claiming success or crashing. Callers rely on that result to know nothing was stored.

The storage test already checks that the lookup calls on c_2, such as the three-argument a and the three-argument d, return null for an unknown target or once the shared preferences under cn.jpush.im.android.a_2.PREFS are cleared. The four-argument d variant, called with a conversation type, a target, a key and a null value, returns an object whose getResult() reports the outcome. I need it to say false whenever no conversation exists for the target, both for a name never stored ("nobody") and for "bob" after the preferences are wiped. The likely fault is that the write path does not first confirm the conversation exists, so it may report success or fail on a missing record.

I would make the four-argument d check that the conversation exists, through the same lookup the three-argument d uses, and return a false result early rather than writing anything. The null value is a deliberate edge case and must not be treated as a successful clear on a missing conversation. The test should pin down both cases: a target that never existed and a target lost after the preferences are cleared.